On the project details screen, tapping a link in the "learn more" section should open that link's URL. The same should hold on action details. Right now no test covers this, so if tapping a link stops opening its page, nothing catches it. A user reaching for more information about a project would then be stuck.

The project details screen test already checks that supporting a project opens the projects list and makes "pr1" the active project. Nothing checks the learn-more links, though. I want a test that signs up a user, opens "pr1", and reaches the learnMore.items container through FragmentProjectDetailsBinding. The binding has to be cast because open returns a generic holder, and that means importing the binding class. The links load asynchronously, so the test should wait until the container has at least one child and only then click the first one. Clicking an empty list would fail for the wrong reason.

The test should pin down the exact navigator call: openUrl with the backend's baseUrl plus "/static/projects/pr1.html". That ties the link to the project's own page and not to some fixed URL. I'm adding the same kind of test for action details, where "a3" should open its recipes page. Whether the backend fixture actually serves these links probably still needs a look.